When the resolution page is opened with both a woID and a different form requestID, it shows the title of the woID request but the resolution text of the other request. The user may have no access to that other request. The page should show the resolution of the request named by woID, the same request whose title it shows.

In the viewWOResolution path, woId comes from the woID parameter. It replaces requestID only when the form's id is null or -1. So a call like woID=18016&requestID=18015 keeps requestID at 18015. The code then fills the resolution with setReqResolutionForm(requestID, request). Afterwards it overwrites the form id with woId, so the title and the rest of the page belong to 18016 while the resolution text belongs to 18015. The comment already says the page works on the request named in the URL. The resolution loading just doesn't follow that. The fix is to pass woId to setReqResolutionForm and update the comment to say the resolution is included. I keep the requestID null check as it is. While I'm here, the emptiness test compares strings with !=, which compares references, so I change it to isEmpty().

The test should add a request owned by the requester behind req18 and call the page with that woID and a foreign requestID. It should then check that the own request's title appears and the foreign resolution text ("Replaced the cable") does not. The existing woID=abc refusal case should still pass.